Several account and settings behaviours go wrong or are never checked. Binding a QQ account whose nickname is Chinese does not work reliably. Photos picked in the album do not reliably show up in the feedback screen's image grid when you come back. The "clear system cache" check passes even when there was nothing to clear, and it never checks that the cleared size survives reopening settings. Opening the personal centre after the session has ended is not covered. I want each of these to work and to be pinned by tests so they do not regress.

The settings test today opens the settings page, clicks "清空系统缓存", confirms the dialog and checks that the size reads "0KB". That proves very little, because on a fresh run the cache may already be empty. I want it to put something in the cache first. I will make a real API call through JSONApiHelper with CallbackType.ForceUpdate, wait for the callback, and then assert that the row does not show "0KB" before clearing. After clearing, a newly built MyHomeActivity on the same intent should also show "0KB", so a stale size cannot come back on reopen. I read that row in several places, so a small cacheSize helper keeps this readable.

The QQ binding flow sends the third-party nickname as part of a request URL, and here the nickname is "小王". The HTTP client passes the url string straight to new URL(...) and opens the connection. Non-ASCII characters are probably not sent the way the server expects, so I will percent-encode them as UTF-8 inside AsyncHttpClient.execute. I prefer that to encoding at each call site: every caller gets the fix, and ASCII URLs that are already encoded come through byte for byte unchanged. The test logs in as zhangsan, waits for "未绑定", and taps bind. It then expects the tip "qq账号已绑定其他homed账号！" and MyCenterActivity.nick_name to equal "小王". Next, wangwu cancels his third-party binding through the account API. A fresh centre shows "未绑定", and tapping bind now has to reach "已绑定". That covers both the refusal and the success path.

For an ended session, I log lisi in, log out through the account API, and then open MyCenterActivity. The app should raise the notification under UserResponseProxy.NOTIFICATION_ERROR_LOGIN and set the "login" value in the "homed" preferences to 0. I wait on the notification, because the response comes back asynchronously.

The feedback grid is the real bug. FeedBackFragment.onResume only calls notifyDataSetChanged. getView places the add tile at the index equal to the database image count, while the other positions index into the adapter's own list. Once AlbumActivity stores a picked image, the count grows but the list does not, so the photo branch can read past the list. I could guard the index in getView instead, but then the picked photo would still never appear. Reloading the adapter from dbHelper's getAllImage in onResume keeps the list and the count in step. That also matches what the fragment's comment already assumes.

Testing the album path needs MediaStore content. I will register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one image row for EXTERNAL_CONTENT_URI. The test opens ChangeInfoActivity with type FEEDBACK and clicks the first grid cell to capture the started intent. It pauses and stops the feedback activity and runs AlbumActivity from that intent. There it toggles the first photo and taps title_right, and the album should be finishing. Then the test restarts and resumes the feedback controller. It asserts the grid count is 2 and calls getView for both positions, the photo and then the add tile. The point is that neither call throws and the count matches.

One edge case is the nine-image limit at position 9, which this change leaves alone. Another is that reopening settings must compute the size again rather than trust any earlier value. The companion changes in ListsTest and LiveTest are separate coverage. One of them, search under "全部", probably also relies on the Chinese URL encoding.